The SCF handling code still builds and passes RAML data through the external poseidon framework classes in com.nokia.em.poseidon.frameworks.raml: RAMLCMData, RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject and RAMLParameter. Both PopulateMo and several other sources and tests depend on that framework package. We want SCF handling to rely only on its own RAML model under com.nokia.ebts.eem.scfhandling.raml. This probably removes a build and runtime dependency on the framework for this feature. Behaviour must stay the same: converted managed objects keep the same class, distinguished name, operation, parameters, lists and version.

Right now PopulateMo imports RAMLCMData, RAMLItem, RAMLList and RAMLParameter from the poseidon framework package. Its convertMO method takes an scfhandling RAMLManagedObject and builds a fully qualified com.nokia.em.poseidon.frameworks.raml.RAMLManagedObject with a three-null constructor. It sets the MO class, distinguished name, operation, parameters, lists and version. Inside the list loop it also creates a framework RAMLItemList for each scfhandling RAMLItemList and copies the name and items. So this file already mixes two RAML models, and which one a bare name means depends on the imports.

The need is to drop the framework package in favour of com.nokia.ebts.eem.scfhandling.raml. The smallest move is to repoint the imports and the fully qualified names in convertMO and the list loop to the scfhandling package. I would rather not delete convertMO and its call sites in the same step. Callers probably still expect a fresh copied object, and keeping the method keeps this a plain package swap rather than a behaviour change. Whether the copy can later be dropped still needs a look.

This only compiles if the scfhandling classes offer what the code calls: a three-argument RAMLManagedObject constructor, setMOClass, setDistName, RAMLItemList with a no-arg constructor and setName, plus whatever the parameter, item and version copying uses. I also need to check that the unqualified RAMLManagedObject and RAMLItemList in PopulateMo do not now clash with the newly imported names. The same import swap applies to the other sources and the JUnit tests that import the six framework classes. Any remaining reference to com.nokia.em.poseidon.frameworks.raml elsewhere must be found, or the build will keep the dependency.

A test should convert an MO that has several parameters, at least one list with items, a set operation and a "version" attribute. It should then assert that every field matches on the result and that the result is the scfhandling type. The existing tests, once switched to the new imports, should pass unchanged.